SignalsFetcher is hard to read and reason about. It refers to the shared background executor, the future-callback helper and the executor type only through opaque short names such as a80.a, g12.E and z70. Its comments carry those same names, and so does related code (SignalRequestHandler, SignalResponseReader, ModuleSupplier). A reader cannot tell which thread a callback runs on or what kind of object the timeout produces. The wanted outcome is that the fetch path says plainly that it runs on the shared background thread pool and attaches a completion callback. The behavior, the timeout and the returned result must stay exactly as they are today.

Right now SignalsFetcher.b casts adapterSupplier to SignalSourceHolder and takes a80.a as a z70. It passes that through v0_2.K and builds a SignalRequestHandler from it and the c11 from d11.b(). It then applies a timeout in seconds read from gp.N4 and calls a() to get an ln1. Finally it registers t5_2(1, br0) on that result via g12.E with the same executor and returns the result. The comments describe this in terms of a80.a, so the thread identity is only readable if you already know what a80.a is.

I want to refer to the executor by a descriptive name, ThreadPools.background, and hold it as a plain java.util.concurrent.Executor rather than z70. The callback registration becomes Futures.addCallback. SignalRequestHandler's constructor is being changed to take an Executor instead of a z70 at the same time, so the local's type has to match that. ModuleSupplier and SignalResponseReader probably need the same executor swap so all callers agree. I'm keeping the cast to SignalSourceHolder, the v0_2.K call, the use of gp.N4 as seconds and the ordering exactly as they are. This is a naming and typing cleanup, not a behavior change. Widening the local to Executor is fine because the value is only passed on and never used for z70-specific methods here. I'll update the comment so it names the new executor. The unused imports for a80, z70 and g12 also go.

A test should pin down three things. The callback is scheduled on the same executor that the handler receives. The returned object is the very result the callback was attached to. The timeout still uses the gp.N4 value in seconds.